Two problems in the logs screen's export. If the app's Downloads folder cannot be written, the full device-log export fails without saying so, and the status line never reports the failure the way the QGIS export does. Also, after the screen is recreated (for example when the device turns), an export dialog that was already open no longer works: confirming it should still open the save-document picker, and the device-log sheet should still run its export and report the result.

In DeviceLogExporter, the full NDJSON export runs on a Dispatchers.IO coroutine. It fetches and sorts the items, writes them into getExternalFilesDir(DIRECTORY_DOWNLOADS), and only then calls the callback on Main. Nothing catches a failure, so a missing folder, a failed write or a failed fetch throws inside the coroutine and the callback never runs. The screen never learns the export ended. I wrap that whole body and, on any Throwable, call the callback on Main with the error, the same way the QGIS export reports its failures. The screen then shows status_export_failed. To test this, I delete the Downloads directory and put an empty file at its path so the write must fail. Export "1" with qgis off should return null, and the status should start with the failed-export prefix. I check only the prefix because the exception text depends on the platform.

For recreation, I suspect the export dialog and the device-log sheet keep a reference to the old activity, or to a result launcher or callback that is gone after recreate(). Their buttons then reach dead objects. They need to find the current activity again, and the document launcher has to be registered on the new instance. Those other files still need checking. The test opens both dialogs, recreates the screen, and confirms two things. OK on "exportDialog" must start ACTION_CREATE_DOCUMENT from the new activity. The sheet's fifth child must eventually show the no-data failure in the new tvLogStatus. The export finishes on a background thread, so the test polls for that result.